In the invoice management screen, pressing any key currently acts like Back: it exits edit mode or closes the screen and fires the callback. Only the Back key should do that. Also, the callback URL gets "&Result=" appended even when it has no query string, which produces a malformed URL.

Right now onKeyDown never checks keyCode. Any key event, such as volume keys or a hardware keyboard key, falls into the back-handling branch. That branch either posts a CountHolder(1) event to leave the fragment's edit mode, or calls finish() and builds the callback intent. The fix is to return early for anything that isn't KEYCODE_BACK and hand it to super.onKeyDown. That way normal key handling stays intact and the existing back logic stays unchanged.

The callback string is built as callbackUrl + "&Result=" + the encoded result. That is only correct if callbackUrl already has a query string. I'll choose the separator by whether callbackUrl contains "?": use "&" if it does, "?" if it doesn't. A fragment ("#") in the callback would still end up before the parameter, so that probably needs a look later. Tests should pin down three things. A non-back key must not finish the activity. A callback without "?" must become "url?Result=...". A callback with "?" must keep "&Result=...".